The Bxm native adapter, along with the splash, interstitial and reward-video adapters beside it, is written against base classes, ad types and listener methods with opaque names like `b`, `a_2`, `mLoadListener.b(...)` and `mLoadListener.a(...)`. Nobody can tell from reading it which callback reports a load failure and which reports a successful load. It is also tied to those particular names rather than to the AnyThink custom-network API. These adapters should build against the documented AnyThink custom adapter classes and callbacks, with load, error, click and dislike behaviour exactly as it is today.

Right now `BxmNativeAdapter` extends a class called `b` and keeps its wrapped ads in a `List<a_2>`. It reports through `mLoadListener.b(code, message)` for failures and `mLoadListener.a(ads)` for success. The logic works. Every failure path passes "4001" with a specific message: empty appId/unitId, a non-Activity context, failed `initSDK`, no ad returned, `onAdFailed`, and the case where every item failed to render. The first render success builds an array from `mAds` and hands it over. But the names say nothing, so a reviewer has to guess which single-letter method means what. Other AnyThink custom networks are written against the public API, and this one should match.

The fix is a straight rename onto the AnyThink custom native API. The base class becomes `CustomNativeAdapter` and the ad type becomes `CustomNativeAd`. Failures go to `onAdLoadError(code, message)` and success goes to `onAdCacheLoaded(ads)`. The arities line up: the two-argument `b` is the error report, and `a` taking an array is the cache-loaded report. The ad objects already call `notifyAdClicked()` and `notifyAdDislikeClick()` by readable names, so only the element type in those loops changes. I could add a thin local wrapper that keeps the old short names and forwards to the new API. That would keep a second vocabulary alive for no benefit, though, so I am rewriting the call sites directly.

Behaviour must not drift. Every error string and the "4001" code stay exactly as they are. The `isResponseCallback` flag stays set in the same places. The render-failure counter still reports an error only once `count[0]` reaches `mAds.size()`. The success path still copies all of `mAds` into the array, items that failed to render included. That reporting rule and the notify-every-ad handling of clicks and closes are separate questions, and I am leaving them alone here so the rename stays reviewable. The null checks on `mLoadListener` and `mAds` stay in place.

The same migration has to happen in the sibling adapters, and there the listener mapping needs more care. Splash moves to `CustomSplashAdapter`. Its `a()`/`b()` on the impression listener become `onSplashAdShow`/`onSplashAdDismiss`. Interstitial moves to `CustomInterstitialAdapter`. Its `e`/`d`/`f` map to show, clicked and close, matching the Bxm `onAdShow`, `onAdClicked` and `onAdClose` they sit under. Reward video moves to `CustomRewardVideoAdapter`. There `c` becomes `onRewardedVideoAdPlayStart` under `onAdShow`, and `e` becomes `onRewardedVideoAdClosed` under `onAdClose`. The remaining reward callbacks need the same matching by meaning. Any other adapters or helpers in the module probably reference the old names too and still need a look, and the build dependency has to provide the AnyThink API classes.

The main risk is mapping a single-letter method to the wrong named callback, for example swapping show and close. The compiler will not catch that when both take no arguments. I am pairing each one by the Bxm SDK callback it sits inside, not by letter.

Tests should pin down that each failure path in the native adapter calls `onAdLoadError` with "4001" and its exact message. A first render success should call `onAdCacheLoaded` once with an array the size of `mAds`. Render failures should produce an error only after every item has failed. Clicks and closes should reach every wrapped ad. For the siblings, each SDK callback should reach the correctly named listener method.